The three-argument `PlainBinding.inflate` fetches the default data binding component and then discards it, inflating with a null component. Bindings created this way silently ignore any default component the app has registered. The short overload should inflate with that registered default component.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with `null`. The javadoc even states this: the default component is dropped. So any app that sets a default component gets bindings from the short overload without it, and adapters or other behaviour coming from that component never reach this layout. The call is clearly meant to feed the component through, and the result is simply not used.

The fix is to pass the return value of `getDefaultComponent()` straight into the four-argument overload. The rest stays as it is: that overload still forwards to `ViewDataBinding.inflateInternal` with `LayoutIds.plain`. If no default component is set, the getter probably returns null, so behaviour in that case matches today's. I also update the javadoc to say the layout is inflated with the default component. A test should register a default component, call the three-argument `inflate`, and check that the component given to `inflateInternal` is that same object. It should also check that with no default set, inflation still works.